The use-case factories have had their static construction entry point renamed, but the gym execution component, like the other components that build use cases, still calls the old name. Until every call site is updated, the module does not compile and the gym execution screen cannot get its presenter wired. Each provider in this component needs to build its use case through the factories' current entry point. The dependencies passed in, their order and the null checks on them must stay exactly as they are today, so runtime behaviour does not change.

Right now this component has a set of private provider methods, such as provideRestRepository, provideExerciseRepository, provideTimerRepository and provideCircuitRepository. Each one builds a use case by calling a static create on a matching factory. Nearly all of them pass the same three dependencies: linkedAccountsFragmentMembers, linkedAccountsComponent and audio. Each value is pulled from the dependencies object, cast, and wrapped in Preconditions.checkComponentReturn. DelayFactory is the exception, taking syncRepository as its third argument, and BoolOpPairFactory gets at least one argument beyond the usual three. The doc comments tie each provider to its position in the presenter's argument list, so these methods feed the presenter constructor directly.

The need comes from the factories themselves. Their static method that constructs a use case instance is now called newInstance, and create as a method that builds the instance outright is no longer what these classes offer. Probably this follows the usual split where create hands back a provider-style factory and newInstance builds the object, but I only rely on the rename. Every call site has to follow it. The other components that use the same factories, the home installment, exercise detail, exercise note and installment edition ones, move the same way.

I could leave create on the factories as a thin alias so this file would not have to change. I am not doing that. Every component is moving to one name, and keeping two spellings of the same constructor path would leave it unclear which one is meant and would let the old form creep back in. Only the method name changes. The arguments, their order, the casts and the checkComponentReturn wrappers stay as they are, so the presenter receives the same objects as before.

A few spots need care because the factory name does not match the use case type. BoolReplyFactory produces a BoolRequestUseCase, and AltRatioFactory produces an IndexRatioAltUseCase. I only touch the method name there and keep the odd pairing. The same factories, such as IndexBoolFactory, RangeFactory and PerceptionFactory, are shared with other components, so the rename has to be consistent everywhere they are called. Any component still calling create on one of them will fail to compile. The parts of this file between the providers I am editing also still need a look, in case they hold more factory calls with the old name. I also need to confirm that none of the factories is called through create in a place where the provider-style result is actually wanted.

Beyond this file, the factory classes have to expose newInstance with the same parameter lists they had before, which I will check against the types passed here: Audio, SyncRepository and the two linked-accounts dependencies. I will also search the project for any remaining static create calls on these use case factories, including in tests that build use cases directly.

For testing, the main proof is that the module compiles. Beyond that, a test should build the gym execution component with stubbed dependencies, inject the target, and check that the presenter receives a non-null use case for each argument these providers cover. That includes the circuit one built from the sync repository and the one fed by provideHistoryRepository. A second test should pass a null from one of the dependency accessors and check that checkComponentReturn still rejects it, which pins down that the null-check behaviour did not move.